On the payment status screen, the order number has to appear in the field the layout now uses for it. The binding still writes to the old order-number view, so the number does not show up in the right place, or the screen no longer builds against the updated layout.

In the successful-data branch of PayStatusCallback, I take d.orderNo and fall back to "--" when it is empty. I write it to binding.orderIdText, then show or hide activity.binding.pasteOrderIdImage and attach a CopyClickListener for the same value. The layout's order-number view is probably being renamed or repurposed to payCryptoText, so the only real fix is to point that one assignment at the new view. Keeping a separate orderIdText would leave two views competing for the same data. The copy icon logic keys off the value, not the view, so it can stay as it is.

The no-data branch deliberately leaves this field alone, and I update its comment so it names the right view. Any other place that still refers to orderIdText needs a look. A test should check three things: a non-empty orderNo lands in payCryptoText with the copy icon visible; an empty one shows "--" with the icon gone; the no-data path leaves the previous text in place.